Reacting to a reply on the sub-comments screen does not work as it should. The reaction request is built from the wrong values: the comment's id goes out where the reaction belongs, the chosen reaction goes out where the sender belongs, and the sender id is dropped. Several calls in this view model also no longer match the comment helpers and storage wrapper it uses. Reactions on replies should reach the server with the right reaction, target and sender. Like counts and created or updated replies from the websocket should keep being stored locally, so the thread shows accurate counts.

Today `react` forwards to `sendCommentReaction` with the arguments out of order. It passes `commentItem`, then `targetId`, `targetType`, `targetId` again, then `reaction ?: "LIKE"` and `wasReactedByUser`. Against the helper's expected order, the first `targetId` lands in the reaction slot and the reaction string lands in the sender slot. The `senderId` parameter is never used. `senderId` is also typed `String?`, but the helper needs a real sender. The KDoc adds to the confusion: it says the reaction is added when the user has "not reacted yet ([wasReactedByUser] true)", which contradicts itself.

The fix is to call the helper in its own order: the view model, the item, the reaction defaulting to "LIKE", the target type, the target id, the sender and the flag. I also make `senderId` non-null so callers must supply it. I could let the helper fall back to the stored user id, but that hides mistakes at call sites. I rewrite the doc so it names the reaction, target and sender. It should say that without social reactions a plain like is added when `wasReactedByUser` is true and taken back otherwise. Callers that pass a nullable sender need a look. The helper itself now calls `likeItem`/`dislikeItem` on the service, so the two sides have to agree.

The rest is aligning with the current collaborators. `observeCommentFlow` now takes the view model, so `init` passes `this@SubCommentsViewModel`. On the DAO wrapper, I read the stored like count through `getComment(itemId)?.likeCountResponse`. Writes go through `mapLikeCount`, and incoming websocket comments go through `replaceComments` instead of `upsertComments`. I should check that `replaceComments` really overwrites in place, so the permissions copied onto updated replies survive. If the comment is not cached, `storedResponse` is null and the liked state falls back to false with no stored reaction, as before. Only the current user's events change the liked state and the chosen reaction.

A test should call `react` with distinct reaction, target and sender values and check that they reach the service in the right slots. It should also check that a null reaction becomes "LIKE" and that `wasReactedByUser` picks like versus dislike. Finally, a like-count websocket event for another user should keep the stored `likedBySender` and `senderReaction` while updating the totals.